OcrHelper has a field and a recognize() parameter called verificationCode, but the value is really the path of an image file. It is handed to TencentOcrUtil.recognize and compared against the filePath returned in the callback. Anyone reading the class, or the debug log line that prints the value, is led to think it holds a code rather than a file location. I'd like the naming and the log label to match what the value is. The network check also has a redundant boolean expression that should read cleanly. Behaviour should stay exactly as it is.

Today recognize() takes a string named verificationCode and stores it in a field of the same name before starting the request. That string goes straight into TencentOcrUtil.recognize. When the ResultCallback fires, it is compared with the filePath argument so that replies to older calls are dropped. Both uses show the value is an image path. The name verificationCode is simply misleading. The comment above the assignment already talks about "the returned path", and the mismatch branch logs it as "verificationCode=" next to "filePath=", which makes stale-reply debugging confusing.

I'll rename the field, the parameter and every use inside the callback to imagePath, and change the log label to match. A rename keeps the public signature the same, since only the parameter name changes, so callers of recognize need no edits. The field is private, so nothing outside the class reads it. I'm keeping the null check and the equals comparison exactly as they are, along with the listener.onTaskFinish call on every callback and the handling of null or empty result lists. Only identifiers and the log text change. In checkNetwork, the ternary "? true : false" wrapped around an expression that is already boolean adds nothing, so I'll drop it. The short-circuit still protects against a null getActiveNetworkInfo() before isAvailable() is called.

Nothing should change at runtime apart from the debug log label. A test should confirm that a callback whose filePath equals the most recent recognize argument is treated as current. It should also confirm that one from an earlier call falls into the stale branch, and that the listener is notified in both cases. For checkNetwork, the test should cover a null active network and an unavailable one, both returning false and showing the toast.